Every step of the in-game tutorial currently opens on an empty board. The tap, swipe, two-corners, T-section, bridge, rotate-ends, both colour-mixing steps and the "don't use all pipes" step each build their puzzle from blank rows with no rotations. The player reads the instruction but has nothing to practise on. The mixing-2 board is partly filled and its last row is blank. Each step needs a small, solvable puzzle that shows the idea its text describes. The tutorial screens must also keep building against the game's current helper calls for drawables and text buttons.

Right now `TutorialStepRunnable.run` switches on the current step and builds a `TutorialDefinition` for each case. Almost every case calls `addRow("")` and `addRowRotations(f.a(new byte[] {}))`, then passes the result to `new LevelBoard(game, ...)` and adds `buildBoard()` to the stage. So the board has rows with no cells. The swipe case has one real row, "BIIL", next to an empty second row. The mixing-2 case has "RTIY" and "BITR" but an empty third row, and none of its rows has rotation data. Nothing is wrong in the control flow. The puzzle content itself is missing, so I need to supply a layout and a starting rotation for every row.

For each step I want the smallest grid that shows the idea in the step's text. I use the tile letters of the level format: 'B'/'b', 'I', 'L', 'T', 'R'/'r', 'Y', 'o', '#' and '.' for empty cells. The tap step is a single straight run, "BIIb". The swipe step adds a second row, "bIIL", under the existing "BIIL". The two-corners and bridge steps use 3x3 grids. The T-section step uses a 2x3 grid. Mixing 1 is a 3x3 grid. Mixing 2 gets a third row, "bor.", so it matches the four-wide rows above it. The unused-pipes step puts a spare 'L' in a second row, "..L.", which the solution does not need. This is plain data, and each step stays readable on its own. I prefer that to generating tutorial boards at runtime, which could produce a layout that does not show the point the text makes.

The rotations matter as much as the layout. Every rotation array has to have exactly as many entries as its row has characters, or the board builder will probably misread or go past the row. The starting rotations also must not leave the puzzle already solved. In the tap step, the 1s on the two middle straight pieces are what the player has to fix. For rotate-ends, the row rotation ends in 1 rather than 0, so the end piece itself starts turned. The column rotation there gets four zeros, which matches the four-wide row. The empty '.' cells get 0 throughout.

Some edge cases need care. All rows in one definition must be the same width: three in the 3x3 steps, four in swipe, mixing 2 and unused. The bridge row "R#r" has to pair with rotations that let red cross through while blue passes vertically through the middle. The mixing boards depend on the colour letters combining, so the endpoints must be placed where the merge actually happens. I still need to check what `updateState` does for the bridge, mixing-2 and unused cases, which call it right after building. In particular I need to know whether it reports a solved state at the start.

Two calls at the end of the method also have to follow the renamed helpers on `Game`. The hint-click step wraps the corner button region in `Game.toDrawable` instead of `createDrawable`. The OK button comes from `game.createTextButton(StringKey.ok)` instead of `createButton`. Nothing else in the method's flow changes. `LevelMap` already builds boards through `TutorialDefinition.newBuilder()` and `new LevelBoard(owner.game, ...)` in the same way, which probably confirms the builder API I am relying on.

A test should build each tutorial definition through `LevelBoard` the way `LevelBoardTest.play` does, with a `Game` and a stage. It should assert three things for every step: no row is empty, each row's rotation count equals its length, and the board is not solved after `updateState`. For the steps meant to be finished, it should turn the tiles to their target rotations, check that `solved` becomes true, and check that `onSolved` fires exactly once. For the unused step, it should check that solving works while the spare 'L' stays unconnected.